The settings card content does not build cleanly against the Compose APIs the project uses. Its color lookups, icon loading, the font-weight override on the area-count line, the style copy, and several layout types go through names that do not line up with the real library calls. The sibling placeholder content has the same mismatches. I want the settings card to compile and render as intended: the same color resources, the same two drawable icons, the count label in medium weight on top of bodySmall, and the same node structure. Until then the settings screen cannot ship.

The settings card renders a bordered box, an inner row, an image column, a title, a subtitle, an area-count line and an optional learn-more row, then a section header. Each text gets its color through ColorResources_androidKt.getColor(composer2, id) with the ids 2131099789 or 2131099807. The two icons load through PainterResources_androidKt.loadPainterResource. The area-count style is built by calling TextStyle.copy with FontWeight.detailWeight. The outer box's measure policy is typed as uilayout.MeasurePolicy, the horizontal arrangement is typed as AlignmentModifiers, and composer2 is cast straight to ComposerImpl so compoundKeyHash can be read.

The cause is the same throughout: these names do not match the library surface. The Compose resource helpers are colorResource(id, composer, changed) and painterResource(id, composer, changed), so for the color helper the argument order differs as well as the name. getColor with the composer first probably never resolves. What FontWeight.detailWeight refers to is unclear. The intent, given the comment about replacing only the font weight, is a named standard weight, and medium fits. The weight-500 wording in the sibling placeholder file agrees with that. Arrangement.start is a horizontal arrangement, so its variable should carry that type. The measure policy should use the same MeasurePolicy type that boxInnerAlignment already uses, not a separate uilayout path.

I want to fix each call site to the real signature and not add a local getColor shim. A shim would keep the wrong argument order alive and hide the mismatch from anyone reading the next call. TextStyle.copy is an instance method with defaults, so it cannot be called statically with a defaults mask. I will route the copy through a small theme-side helper that takes the base style, the overrides and the trailing mask, and I will keep the comment about which parameters keep their defaults. For the outer composer I will wrap composer2 in a runtime helper that exposes compoundKeyHash and the node operations instead of relying on the raw cast. The later consume calls keep their existing casts, so I only touch the box setup.

The ordering note matters. The key hash, the locals and the materialized modifier are read before each node opens, and the image column closes before the title row to mirror the two startNode calls. The wrapper has to read compoundKeyHash at the same moment the cast did, or group keys shift. I still need to check that the wrapper reads through to the underlying composer and does not cache anything. The changed argument passed to colorResource and painterResource is 0, the same as the painter call already passed. The trailing 56, 124 on the image calls stays as it is.

The placeholder content needs the same color swap and a medium weight in place of FontWeight.labelWeight. Other screens that call the old color or painter helpers probably need the same treatment, so I will search the project for getColor( and loadPainterResource. The new theme helper and the runtime wrapper also need to exist with exactly the names these files import.

A test should render the settings card under the app theme and check several things. The title, subtitle, count and learn-more texts should resolve to the color for id 2131099789, and the section header to the color for id 2131099807. Both drawables 2131231256 and 2131231189 should appear. The count text should render at 12 sp with bodySmall's family and medium weight. The learn-more row should appear only when its condition holds. A recomposition check should confirm the group structure stays stable across the composer wrapper.